When "Find Challenger" is chosen while another app on the phone is already running a Bluetooth device search, our own search cannot start. The search screen then never gets an opponent list, so the user is left waiting on it. The screen should instead show an empty challenger list, and "Done" should still lead back to the main screen.

In RPSComm, discovery runs inside a try block. If starting the inquiry throws, for example because the stack allows only one inquiry at a time and another one is in progress, the catch only prints "Exception in Performing Discovery" to stderr. The controller is never told anything, so the search screen probably waits on a list that never arrives. The fix is to call controller.setOpponentList(serviceUrls) in that catch, the same way the normal path delivers results. At that point serviceUrls should still be empty, so the screen shows no challengers rather than hanging. I would rather reuse the list hand-off than add a separate error callback or a retry loop. The UI already handles an empty list, and retrying would just run into the other app's inquiry again.

The test starts a GIAC inquiry through LocalDevice's DiscoveryAgent with a listener that counts down a latch when it completes. Then it presses "Find Challenger" and waits for a JList whose model is empty. Next it presses "Done" and waits for the main screen's "Help" menu. Finally it checks that the other inquiry still completed within ten seconds, so our failed start did not break or cancel it.